On the flip pages, the headline-fitting layout listener never stops running. Each layout pass sets the headline's max lines and text again, and that asks for a new layout, so the page is laid out on every frame. The headline should be fitted once, and then the page should stay idle.

In FlipAdapter, an OnGlobalLayoutListener on item.titletxt works out how many lines fit from hightheadline divided by lineHeight. When maxline is not zero, it calls setMaxLines(maxline - 1), sets the long headline text and sets END ellipsizing. The listener is never removed. setMaxLines and setText both ask for another layout, and that layout fires the listener again, so the loop keeps the view tree busy for as long as the page is shown.

I will have the listener remove itself with removeOnGlobalLayoutListener(this) right after the headline is fitted. The removal goes only inside the maxline != 0 branch, because while the height or line height still gives zero, later passes need to try again. Setting a guard flag instead would still leave a listener firing on every pass. The stale comment describing the endless behaviour needs rewording. A test should check that after the first successful fit, further layout passes do not reset the text or max lines.